The Bluetooth state enum in app.bluetooth is called BluetoothState2. The "2" suffix tells readers nothing and makes them wonder whether another state type exists that they should be using. The enum should go by the plain name BluetoothState, and every place that reads or emits it should use that name. Behaviour must not change: the same values and the same string codes.

Today BluetoothStateMonitor reads whether the adapter is enabled, treating a null adapter as off. It publishes BluetoothState2.BLUETOOTH_ON or BLUETOOTH_OFF through a StateFlow and updates it from STATE_ON and STATE_OFF broadcasts. Other users refer to the enum by that same name, or read its state strings: LegacyCarRentalViewModel, CarRentalViewModel, CarRentalRepository and RentalEventCollector. Nothing about the numeral is meaningful, so I'm renaming the type itself instead of adding a typealias. An alias would keep the confusing name alive and leave two ways to spell the same thing.

The rename has to touch every reference at once: the enum declaration (the file probably moves to match), the monitor's return type and assignments, the imports, the field and parameter types, and the comparisons in the view models and repository. The checked cast in RentalEventCollector must change too, or it fails to compile. The enum's entries and string values stay exactly as they are ("poweredOn", "poweredOff", "unauthorized"), so anything comparing strings is unaffected. A test should still assert that the monitor maps STATE_ON and STATE_OFF to the right values, and that the legacy receiver still yields null for other states. Beyond that, a clean compile is the main check, and a search for leftover references to the old name still needs doing.